The props mapper that turns categories, services and TCF purposes and special features into UI props calls its null checks and collection helpers through names that say nothing, such as c_2.j, c_2.c, ra.m_2.z1, ra.m_2.C1 and ra.j_2.f1. Anyone reading mapCategories, mapPurposes or mapSpecialFeatures has to look up each helper to learn what it does. Other classes in the same area are being moved to the standard Kotlin runtime helpers, and this class should match them. Output, parameter checks and sort order must stay exactly as they are.

Today PropsMapper checks its arguments with c_2.j(value, "name") and compares category slugs with c_2.c. It sizes a new ArrayList with ra.j_2.f1(iterable, 10), sorts purposes and special features with ra.m_2.z1 and the v.h_2 comparators, and copies the result out with ra.m_2.C1. From the call sites these read as a non-null parameter check, a null-safe equality, collection-size-or-default, sortedWith and toList. The names make that hard to confirm, and the class does not match siblings such as VendorListStore and MergedBuilder, which are moving to Intrinsics and CollectionsKt.

My plan is to call the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt members directly: checkNotNullParameter, areEqual, collectionSizeOrDefault, sortedWith and toList. I could add local wrappers or keep the old aliases and rename them, but that leaves one more layer to read. The other files already use the runtime names, so using them here keeps the whole area uniform. The u5.c_2 import goes away in favour of the two kotlin imports. The ra.* calls were fully qualified, so they need no import change.

Behaviour has to stay the same. The parameter-name strings passed to the null checks stay "categories", "services" and "tcfData", so any exception message names the same argument. Slug matching still needs null-tolerant equality, because a service's categorySlug could probably be null, and areEqual handles that. The capacity hint of 10 only applies when the input is not a Collection. The v.h_2 comparators with arguments 10 and 11 stay unchanged, so sort order does not move. Before I rely on the swap, I need to confirm that the old helpers really had these semantics, in particular that C1 returned a read-only copy like toList and that z1 was a stable sort. I also need to check that other users of c_2 and ra.* elsewhere are not broken and that the Kotlin stdlib is on the classpath.

Tests should pin down three things. A null argument to each public method must fail, with the parameter name in the message. Services must be grouped by slug, with one service able to appear under several categories. Purposes and special features must come out in the same order, with the same checked state, as before.